At startup, the module installer's server-response handling only catches JSON parsing errors. Any other runtime failure in that block escapes and can break module startup. Such failures should be reported like parsing errors, and startup should continue. The installer should also use the shop's login dialog.

In LoginInstaller, a try block reads the server's JSON answer and acts on it. Its only handler is for JSONException, which it passes to Exceptions.printStackTrace. A RuntimeException thrown inside that block, such as from a missing value or a failed UI call, is not caught. It therefore leaves the installer's code, and the module's startup work is probably cut short instead of being logged. I widen the handler to catch JSONException together with RuntimeException, so both are reported the same way. I prefer this to guarding each call separately because the existing reporting path already fits, and one multi-catch keeps the block readable. Checked exceptions other than JSONException stay outside this handler.

I also import LoginDialog from org.dalsatra.artgle.ui. The new dialog exposes isCerted() for use at startup. I still need to check exactly where the installer uses it, and whether the dialog's setup can throw at runtime inside the widened try. A test should throw a RuntimeException from inside the block and check that it is reported rather than propagated. It should also check that a JSONException is still reported as before.